When a camera comes back online after Wi-Fi setup and gets saved to the device list, the stored entry should carry the nickname the user chose for it. The saved name has to be right, and the push-mapping sync that follows must still pick FCM or the fallback registry correctly.

On the success path, SetWiFiStatusHandlerCallback adds a row through helper.addDevice only when the uid is not already stored. It passes activity.devUuid as the first argument, but addDevice takes the nickname first and writes it into dev_nickname. SetWiFiStatusActivity declares devUid and devNickname, filled from the "dev_nickname" intent extra, and has no devUuid field. So the callback should pass devNickname there. I am keeping devUid as the second argument, and I am not inventing a separate uuid field on the activity. The push-sync branch reads FcmRegistry.mSupportGoogle. I believe the flag that decides between FcmRegistry and PushRegistry is now called FcmRegistry.enabled, but I still need to check that against FcmRegistry.

The alreadyAdded path does not change: no row is inserted and addedDeviceId stays 0. If the extra is missing, devNickname can be null. That is probably tolerable because the column is plain TEXT. A test should check two things. First, a fresh uid produces a row whose dev_nickname matches the extra and whose dev_uid matches the uid. Second, the sync path follows the flag's value.